PagerActivity throws a NullPointerException when an exchange request returns no response at all. The exchange-list load and the exchange action should both fail quietly and return in that case, instead of throwing. When a real failure response arrives, its message should still be shown to the user.

Two places in PagerActivity guard with `response == null || response.m_istatus != 1`. Both then call `ToastUtils.showToast(response.m_strMessage)` and return. One is the list-loading callback and the other is `handleExchangeResult`. When `response` is null, the first half of the condition is true, so the branch runs and dereferences null. The guard meant to catch a missing response is itself what throws the NullPointerException.

I want to keep the combined early-return condition as it is, because both cases still need to leave the method. Inside the branch, I'll show the toast only when `response` is non-null. Splitting into two separate ifs would also work, but it adds more code and gains nothing. A null response will now return without any message to the user. Whether it should show a generic error is a separate question. A test should feed a null response to both paths and check there is no crash and no toast. It should also feed a non-null response with `m_istatus` not equal to 1 and check the toast shows `m_strMessage`.